When a user switches back to a bottom-menu tab, the page stays as it was when first loaded. For web-based tab pages and the "我的" page, this shows stale content until the app restarts or the user pulls to refresh. Each tab page should reload its data every time its tab is shown again, so users always see current information.

Right now BaseWapFragment loads its content through initData(), which is part of the TitleButtonListener contract. Nothing tells the fragment when its tab becomes visible again, so the web page keeps whatever it showed the first time. MyselfFragment has the same gap. The tab host can't call a method on these fragments without knowing each concrete type. I want one small interface in the lib's base.tab package, TabPage, with a single onTabSelected() method. Any page that needs to react to re-selection implements it, and the host only needs an instanceof check.

For BaseWapFragment, onTabSelected() just calls initData(), because that already reloads the page. MyselfFragment forwards to refreshData(). Its refreshData() is currently empty, so that still needs a look. The JsBridge import moves to its new bridge package alongside this. The bottom-menu host still has to be wired to call onTabSelected() on re-selection, probably not on the first show, to avoid a double load. A test should check that switching back to a web tab triggers exactly one reload.